Across the app, view lookups still use explicit casts on `findViewById` results, as in the rate-app dialog's rating bar and button. Since the generic lookup already returns the target type, these casts are just noise and lint warnings. The wanted result is cleaner lookup code with unchanged behaviour.

In `RateAppListener`, the rank dialog looks up `dialogRatingBar` and `rankDialogButton` and casts each result to `RatingBar` or `Button`. `Dialog.findViewById` is generic on current Android APIs, so the assigned type drives inference and the casts are redundant. They add clutter and draw redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just from the inferred cast. The rating still starts at five stars, and the click listener setup stays the same.

The same cleanup belongs in the other activities and dialogs. Where a result is only used as a `View` for `setOnClickListener`, I drop the cast completely. Then the `Button` import may become unused and should go. Here `Button` is still needed as a declared type. Since this is a refactor, no new test is needed. A build with no new warnings and a quick check that the rate dialog opens and responds are enough.